The message lifecycle in the transport and messenger code is tracked with bare byte numbers: 1, 2, 3, 4, 5, 6, 7 and 8 are set and compared all over the place. Nobody can tell at a glance what "state 5" or "state 8" means without digging through other code, and the comments just repeat the numbers. This makes the delivery, failure, expiry and credential-rejection paths hard to review and easy to get wrong. I want every state to be referred to by a meaningful name, with no change in behaviour and no change to what goes over the wire.

Right now the Inet transport sets the message state with literals. deliverMessage sets 1 before putMessageToOutgoing, and the immediate-delivery check compares getState() against 1. deliveryFailed accepts 1 or 2 and sets 5. Rejected credentials set 5, accepted incoming messages set 2, and both expiry paths set 8. The messenger, the UDP transport and the transport job do the same thing with 1, 2, 3, 4, 5, 6, 7 and 8. The only way to know what a number means is to follow how it is used. The comments make this worse because they talk about "state 1" and "state 5" as if those explained anything.

I'll give each value a name on MCMessageInfo: imsDispatching for 1, imsWaiting for 2, imsProcessing for 3, imsComplete for 4, imsFailed for 5, imsEmptyRequest for 6, imsEmptyReply for 7 and imsExpired for 8. Then I'll replace every literal with the matching name. The comments will say imsDispatching, imsWaiting, imsFailed and imsExpired instead of the numbers, so they read as intent.

I considered a Java enum, but I'm keeping these as byte constants. The state is stored and restored as a byte through setState, getState, setOldState and getOldState. It also goes out with the message in writeToStream. An enum would mean conversion code at every serialization point and a changed signature for anyone calling setState. Byte constants with the same numeric values keep the wire format and the public API exactly as they are. That also means each replacement is a one-for-one swap with no behavioural effect. The constants have to be typed as byte so that setState calls compile without the old casts.

The transport job's selection logic needs care. Once the entry has a client ID, it takes the first message in 1, 4, 5, 6 or 7. Before that, it only takes 6. State 2 marks a message already taken for sending. It is set in setMessageForSending and set again right after serialization, after the old state has been put back for writeToStream. Those comparisons must map to imsDispatching, imsComplete, imsFailed, imsEmptyRequest, imsEmptyReply and imsWaiting with no slip. A wrong name there would quietly stop messages from being sent, or send one twice.

The credential-rejection path also sets error code 16, which the comment calls WrongCredentials. I'll leave that numeric value alone for now and only name the state. Naming error codes is a separate piece of work.

Beyond this class, the same replacement has to happen in MCMessenger and MCUDPTransport. In MCMessenger that covers the completion dispatch on 4, 8 and 5, the imsWaiting lookups, the imsProcessing marking and doMessageProcessed. In MCUDPTransport it covers deliverMessage and deliveryFailed, plus the transport job. I should search the rest of the project for remaining setState or getState calls with bare numbers, so no literal is left next to a name for the same value.

A test should pin each constant to its old numeric value, because serialized state depends on those values. It should also check that behaviour is unchanged. deliveryFailed should still move a non-intermediate Send message in imsDispatching or imsWaiting to the complete queue as imsFailed. An expired message should still end up as imsExpired. getMessageForDelivery should still pick only imsEmptyRequest before a client ID exists and skip imsWaiting afterwards. Finally, a message written to the stream should carry its original state, not imsWaiting.